The synchronizers, GroupsSynchronizer among them, still open the writable database through the old NMKDatabaseHelper singleton. They also build their update, delete and change-notification URIs from the provider's old URI holder. The rest of the project has moved to a new database class and a renamed URI holder on NMKContentProvider. While the synchronizers depend on the old names, they will not compile alongside the reorganised code. Group sync should keep behaving exactly as it does now, with the same tables, selections and notifications, but resolved through the new locations. This lets the old helper and holder be retired.

GroupsSynchronizer does two things. It gets a SQLiteDatabase from NMKDatabaseHelper.getInstance(NMKApplication.getContext()).getWritableDatabase() and wraps it in a DatabaseUtils.InsertHelper on the "groups" table. It also queues ContentProviderOperations against NMKContentProvider.URIS.GROUPS_URI: updates use a selection built by SyncUtil.buildSelection, and deletes use "groups__id =?". If there is anything to create or any operations are queued, it applies the batch to the NMKContentProvider authority and calls notifyChange on the same URI. The need here is purely a move. The database entry point is now AuditDatabase in app.database.tables, and the URI constants live under NMKContentProvider.ProviderUris. Nothing about group sync itself is supposed to change.

I am keeping this a mechanical swap. I change the import, change the getInstance call to AuditDatabase.getInstance with the same context, and point the three URI uses at ProviderUris.GROUPS_URI. One alternative is to keep a forwarding alias under the old names. Another is to drop the raw InsertHelper path and route inserts through the provider as well. Either would widen the change and hide whether callers have actually moved. I leave the hard-coded authority string in applyBatch alone. One thing still needs a look: that AuditDatabase.getInstance returns something with getWritableDatabase() and opens the same database file and schema. Otherwise the inserts would land somewhere different from where the provider reads.

The same rename has to happen in every other synchronizer: MediaAssetsSynchronizer, FacilitySynchronizer (including its extra facility-audit notifications) and UserSynchronizer. It probably also applies to any remaining users of the old names elsewhere. A test should check three things. Syncing a list of remote groups inserts, updates and deletes rows in "groups" as before. An observer registered on ProviderUris.GROUPS_URI gets notified after the batch. A null groups list still returns null without touching the database.